When a tooltip points upward (a top position), its rectangle stops tipHeight short of the view's bottom edge. This leaves an empty strip under the bubble, so the tooltip looks off-size and misaligned. The body should fill the view down to its bottom edge. The tip side should be the only side that gives up space.

Right now the drawing code sets tooltipTop to tipHeight and tooltipBottom to height minus tipHeight for every position. For BOTTOM_LEFT and BOTTOM_RIGHT it then overrides only the top to 0. So a top-positioned tooltip with height 100 and tipHeight 8 spans 8 to 92, and space is reserved on both sides even though the tip occupies only the top. Bottom positions correctly span 0 to 92.

My fix is to mirror the existing override. The default bottom becomes height, and the bottom-position branch sets both tooltipTop to 0 and tooltipBottom to height minus tipHeight. That keeps a single branch instead of adding a separate top-position case. The comment with the worked numbers needs to describe the new spans: 8 to 100 for top positions and 0 to 92 for bottom positions.

Anything else that derives layout from tooltipRect, such as text padding or the tip drawing, probably deserves a look. A test should pin tooltipRect's top and bottom for a top and a bottom position at a known height and tipHeight.